The Flurry event adapter calls the analytics library through unclear names (`b_2`, `b_2.a`, single-letter methods) that don't match Flurry's published API. Analytics setup and event logging should go through the library's documented public calls, so the code builds against the real SDK and stays readable.

Today `init` creates a `b_2.a` object, calls `b(true)` on it, then `a(context, "YOUR_FLURRY_API_KEY")`. `logEvent` forwards the key and map to `b_2.d`. I can probably read the intent from the call order: enable logging, then start the agent with a key. Nothing in the names says that, though. Against the real Flurry SDK these symbols won't resolve. I'm fixing the same kind of unclear naming in the FlexibleAdapter usage in the recycler frame, so this fits that work.

I'll switch to `FlurryAgent.Builder`, using `withLogEnabled(true)` and `build(context, key)`, and call `FlurryAgent.logEvent(key, keyValues)`. Behaviour should stay the same: the same key placeholder, logging still on, and the same map forwarded.

I'm not adding null handling or changing the key. Those are separate concerns. Other callers of the `b_2` names elsewhere in the project still need a look.

A test should check that `init` starts Flurry with logging enabled and the given key. It should also check that `logEvent` passes the event name and parameters through unchanged.